The mail information popup has three problems. Its "Mail Information" title never appears. The sender line keeps the default font. The dialog fails when a message has no sent date. The popup should show the title across both columns, use the same font for both fields, and still open with an empty date.

In PopupWindow the title label l0 gets constraints but is never added to the dialog, so it never shows. If I just add it at gridx 0, its width would widen the label column under it. Giving it gridwidth 2 lets it span both columns. I then set gridwidth back to 1 so the Subject:/From: labels and their fields keep their one-column layout. Next, the font line calls subject.setFont twice, which looks like a copy slip: from never gets f0. It should be from.setFont.

The date block catches MessagingException only, but getSentDate can return null. Calling toString on null throws NullPointerException and stops the dialog from being built. I'll also catch NullPointerException there, so the field stays empty, and update the comment to say so. A test should open the popup for a message with no sent date and check the title, the fonts and the empty date.